In HomeFragment, two loops copy uc.json into a local variable named obj. The local is used only once, right away, to build a MonthData. That adds clutter to code that is already repetitive. Tidy it so the JSON goes straight to MonthData.fromJson, with behaviour unchanged.

Two loops in HomeFragment work the same way. Each skips null entries, copies uc.json into a String named obj, and passes obj to MonthData.fromJson. It then sets up a "yyyyMM" SimpleDateFormat to parse a date. The obj local does nothing: it is a plain field read, it is not reused, and it is not checked for null or changed. I will pass uc.json directly to MonthData.fromJson in both places. The result is the same value read at the same point, so nullness and evaluation order stay as they are.

I am leaving the rest of the duplication alone for now. That includes the SimpleDateFormat made on every iteration and the misspelled paresedDate. Folding the two loops into a helper would be a bigger change, and it should be reviewed on its own. FenveNix gets the same single-use-temporary cleanup. Existing behaviour covers this. A test only needs to confirm that the MonthData parsed for each uc is unchanged.